Tests in other packages need a real airports database, so they need the existing helper that builds one from airports.sql. Today that helper is package-private. They also leak FlightPlan's open databases and state between launches. Each launch should start clean, so test order cannot change results.

In AirportDataTest, launch() resets AviationSearchProvider's paths and closes its databases, clears BaseActivity.fileCache and turns off internet and BC AWS weather. It does nothing to FlightPlan, though. Now that Database re-opens the plan databases through FlightPlan.init(activity.paths) after a download, and SearchTest calls FlightPlan.init(app.paths) itself, databases opened by an earlier test can stay live into the next launch. So I call FlightPlan.init(null) alongside closeDatabases(). I expect that clears FlightPlan's state for the new app. I still need to check that init tolerates null rather than dereferencing the paths.

buildDatabase is also package-private. FlightDataTest, which is in another package, now needs the Seattle METAR stations from airports.sql for its baro-setting test, so I make it public and reuse it instead of copying the SQL loading. Tests should confirm that a relaunch after SearchTest resolves fixes afresh, and that FlightDataTest finds KBFI.